The booking list presenter still calls the Rx helpers through the old `RxSchedulerUtils` holder object and uses the capitalised `BooleanToLoadingState` mapper. The rest of the presentation layer already uses the package-level scheduler, logging and state-tracking helpers, and reads account events through `getEvents()`. The presenter should use those same helpers so the codebase stays consistent and the old holder can eventually go. Booking loading must keep working exactly as it does today: the loading state toggles, errors are logged, and the refresh and account-event subscriptions stay in place.

The presenter sets up its streams in two places. `lazyInitialState` subscribes to the account event stream and to `refreshDataSubscriber.observeChanges()`, each wrapped in `RxSchedulerUtils.applyObservableSchedulers` with `appSchedulerProvider`. `loadBookings` builds a nested chain. The innermost step maps `bookingInteractor.getBookingGroups()` through `PresenterCallback(this, 0)` and passes it to `logSingleErrors` with `crashlyticsHandler`. That result goes through `applySingleSchedulers`, and the outermost call, `trackSingleStateWithToggle`, receives `viewState` and `BooleanToLoadingState`. Everything ends in a subscribe with callbacks 1 and 2. The problem is the indirection: the helpers sit behind an object, and the mapper and event accessor names no longer match what the rest of the app uses.

I'll switch the imports to the package-level `applyObservableSchedulers`, `applySingleSchedulers`, `logSingleErrors` and `trackSingleStateWithToggle`, and to `booleanToLoadingState`. I'll also read events through `accountEventsObserver.getEvents()`. The scheduler and logging helpers can stay as plain calls taking the source as an argument. State tracking becomes an extension call on the scheduled single, which flattens the outermost nesting. I won't rewrite every step as an extension, because keeping the first two as calls leaves the diff small. The important thing is the operator order: log errors first, then apply schedulers, then track state, then subscribe. If the order changes, the loading toggle could run on a different thread or miss errors. I'm keeping the `PresenterCallback` indices 0, 1 and 2 exactly as they are. Other callers of `RxSchedulerUtils` may still exist and need a look before the holder is removed.

A test should check the following. `loadBookings` moves `viewState` into loading and back out on both success and error. A failure from `getBookingGroups()` reaches `crashlyticsHandler` and the error callback. The subscriptions in `lazyInitialState` still fire on account events and on refresh changes.